When a theme is applied on the lock screen, it is built with whatever keypad type happens to be stored, not the type the theme belongs to. A pattern theme can end up on a number keypad, or a number theme on the pattern view. Each theme should always show on its own keypad type, so the lock screen matches the chosen theme.

Right now this branch reads "default_keypad_type" from the default shared preferences, falling back to 1. It then passes that value to createPasswordView for every case: pattern theme, number theme, or no theme. So a saved pattern theme gets drawn on a number keypad if the stored type is the number one, and the reverse for a number theme. The theme JSON ends up rendered onto the wrong view. The fix is to pass each theme's own keypad type. That means 1 for the pattern theme, which matches how the tests call keypadType(1) for the pattern. It means 0 for the number theme. Only when both themes are missing or empty does the stored type still decide the plain keypad.

The precedence stays the same: a non-empty pattern theme still wins over a number theme. I will update the comment so it says this. A test should store a pattern theme while the stored type points at the number keypad, and check that a LockPatternView is built. The matching number-theme case should also be checked. Separately, the pattern test also sets a colour through LockScreenGestureFragment. It checks that the colour reaches mNormalColor, so that fragment probably needs a look too. The test setup also resets the LocalBroadcastManager singleton so settings from one test don't leak into the next.